Setting the withdraw (pay) password sends the encoded password and the phone captcha as GET query parameters, so they end up in URLs. The save-password request should carry them in a POST body instead, and still refuse a wrong captcha.

Right now BankPasswordActivity builds a RequestParams holding payPassword, run through PasswordEncoder.encode, and the captcha exactly as typed. It then calls apiClient.get on the URL built from ServerConfig.accountSavePwdPath. Because of that, both values travel in the query string, and the comment next to them says so. Those values should not sit in URLs. Saving a password also changes state, so it fits POST better. The fix is to call apiClient.post with the same URL, the same params and the same RegisterCallback, and to change the comment to say the values go in the POST body. The encoding, the payPassword member assignment and the callback all stay the same.

The server endpoint has to accept POST at that path and read the fields from the form body. That code is probably in the files I'm also touching, but I still need to check it. Other clients of accountSavePwdPath that still use GET would break, so I should look for them. On the test side, the J42 wallet test should send the password in a POST body and pin two things down: the right captcha is accepted and a wrong captcha is refused.